Face photos taken with the system camera are saved in a shared correctImage folder at the root of external storage, and they stay there forever. Other apps can see them, the app needs broad storage access, and old pictures pile up. Pictures should go to the app's own external files area and be removed as soon as they have been read and compressed.

Right now CameraHelper.takePicture builds its target path from Environment.getExternalStorageDirectory() plus "/correctImage/". It makes the folder and hands the camera a file there. compressPicture then decodes that file, scaled down so the longest side is at most 1024 pixels, and returns JPEG bytes, but it never removes the file. FaceRegActivity does the same in getImagePath and in its own decoding step, so both paths leave face images in public storage. I am switching both to getExternalFilesDir("correctImage"). That keeps the same subfolder name, needs no storage permission on newer systems, and is cleaned up if the app is uninstalled. A temporary cache directory is an option, but the camera app has to be able to write to the path, and the external files dir works for that.

For deletion, I delete the file right after BitmapFactory.decodeFile returns, before checking whether the bitmap is null. A half-written or unreadable file is then removed too. The caller already gets its result in memory, either the bytes or the decoded bitmap, so nothing reads the file afterwards. The Environment import goes away in both files. The test should find the file the camera was asked to write through EXTRA_OUTPUT. It should check that the path sits under getExternalFilesDir(null) and that the file no longer exists after the screen moves on, for both registration and verification.